The business-line values we pass around (custom fields, cost-center checks, insurance, passenger pickers and so on) still use the old Constants.CategoryType name. That name is misleading, because these values mean the expense or order type. Every caller, including the SF Express home screen, should refer to them under the expense-type naming so the codebase is consistent.

The SF Express home screen uses Constants.CategoryType.SHUNFENG_DELIVERY in two places. One is the CustomFieldsBuilder's setBizType in the custom-field setup. The other is CostCenterCheckManager.Builder's setType when it validates the cost attribution. Other screens do the same with FLASH, TRAIN, DINNER, MEISHI, PLANE and similar values. They also call getCode() on them for routing and award queries. That suggests the constant set really describes expense types, and the "category" name invites confusion with genuine categories.

Rather than keep an alias or adapt at the builder APIs, I'm renaming the references to Constants.ExpenseType across all callers, so there's only one name to maintain. The builders' parameter types probably need to follow the new type, and every file that references the old name has to be updated together, or the build breaks. Behaviour shouldn't change, since the members keep the same names: the same SHUNFENG_DELIVERY value should reach both builders. What's worth pinning down is that the codes returned by getCode() are unchanged. A compile pass plus a check that custom fields still load for the SF Express scene covers it.